The place-lookup class is written against a reactive API whose names are unreadable: single-letter types and methods such as `u`, `x`, `e()`, `b(...)` and `a(...)`, plus schedulers picked as `b_2.b()`. Nobody can tell from the code what each stream is, which thread the cleanup runs on, or how errors reach subscribers. The repository layers and the payment activity have the same problem. I want this class to use the standard RxJava 2 API with its real names, without changing behaviour. I also want `GeocodeStatus` imported from the package where it lives.

Today `GooglePlaceLookup` builds its streams from opaque names. `fetchFromGoogle` returns a `u<PlaceResult>` made with `u.a` and an `x` lambda. Each callback checks `emitter.e()` before doing anything and reports failures through `emitter.b(...)`. `lookup` wraps the cache read and the network fallback the same way, and subscribes to the inner fetch with `.a(success, emitter::b)`. `purgeOldPlaces` creates its task through `f.c.i_2.a`, then chains `.a(b_2.b()).b()`. The logic itself is clear enough: cache first, a status-name error message, and an inclusive 30-day cutoff. The names around it hide what kind of stream each one is and where its work runs.

From how the names are used, the mapping to RxJava 2 is consistent. `u` with `x` is `Single` with `SingleOnSubscribe`, and `u.a` is `Single.create`. `e()` is checked before emitting, so it is `isDisposed()`. `b(Throwable)` is the error path. `i_2.a` with a fire-and-forget tail is `Maybe.create`, and the trailing `.a(scheduler).b()` is `subscribeOn(...).subscribe()`. The other files in this migration follow the same mapping. There, `b_2.a()` maps to `Schedulers.computation()` and `b_2.d()` to `Schedulers.newThread()`. I map `b_2.b()` here to `Schedulers.io()`, which suits a database sweep.

For the error path I use `tryOnError` rather than `onError`. The callbacks already bail out when disposed. But a disposal can still race in between that check and the emit. `tryOnError` drops the error quietly in that case, instead of sending it to the global error handler. The same choice applies to the method reference in `lookup`, which becomes `emitter::tryOnError`. I could wrap the types in a local helper instead. I don't, because the aim is readability, and plain RxJava calls are what every reader already knows. I keep the explicit `(SingleOnSubscribe<...>)` casts so that the lambdas resolve to the `Single.create` overload without ambiguity.

The `GeocodeStatus` import moves from `via.rider.frontend.entity.places` to `via.rider.frontend.entity.geocode`. That is probably where the type lives now, and I need to check that its constants and `name()` stay the same. The empty-string message when `status` is null depends on that. The new `io.reactivex` imports, including `Maybe` and `Schedulers`, need the RxJava 2 dependency on the classpath. The build file probably needs a look. The repository classes and `BaseGoogleApiActivity` move in step: they adopt `CompositeDisposable`, `AndroidSchedulers.mainThread()` and the renamed payment entities. Other callers of `lookup` that chained the old single-letter operators also need converting, or they will stop compiling.

Some edge cases must keep working. A cache hit emits through `onSuccess` without any network request. When the status is present, the error message is exactly its `name()`. When it is absent, the message is empty. Responses that arrive after the subscriber disposes push nothing. `logSearch` still runs on every lookup, hit or miss. The purge still compares inclusively, so an entry exactly 30 days old is removed. It still runs off the calling thread and returns before the deletes finish. Neither subscription is tracked, which matches the current fire-and-forget behaviour.

A test should pin the observable behaviour rather than the names. A seeded cache entry should make `lookup` emit the stored address with no call to `Places2`. A failed fetch with a null status should produce a `Throwable` with an empty message, and one with a status should carry its `name()`. Disposing before the response arrives should lead to no emission and no undeliverable-error report. For `purgeOldPlaces`, with a trampoline or test scheduler standing in for io, entries at exactly 30 days and older are deleted and newer ones stay.